The painting resource reader keeps two separate hand-written archive readers, one for devices above API 25 and one for older devices. It also pulls its pieces from places that do not fit: the 6-byte archive header comes from an ad callback class, and the older path has its own string decoder and header. Both paths should read a task's content archive with the same well-maintained 7z implementation, one shared header and one string decoder. Entry lookup, the result for a missing entry and per-entry caching should work exactly as they do today.

Today `readEncryptedBytes` builds a cache key from the file name and sub-path and looks it up in `ResourceCache.cache`, a `ByteCache`. On a miss it opens the archive file. It then branches on `Build.VERSION.SDK_INT > 25`. Each branch skips a fixed 10 bytes, prepends a 6-byte prefix to the rest of the body, wraps the result in a `ByteSource` and opens it with a password. It then scans every entry, and the last entry whose name equals `subPath` becomes the input stream. The upper branch uses `ArchiveReader` with `AdCallback.headerPrefix`. The lower branch checks a magic string and version 1, then uses `LegacyArchiveReader` with `LegacyArchiveStrings` and `LegacyHeader.headerPrefix`. The two readers are parallel implementations of the same format, and they also differ in the flag passed to `ByteSource`.

The body becomes a 7z stream once it has the 6-byte 7z signature in front of it. So commons-compress's `SevenZFile` can read it directly from memory. I wrap the bytes in a `SeekableInMemoryByteChannel` and open `SevenZFile` with the same decoded password characters. I iterate `getEntries()`, compare `getName()`, size the buffer from `getSize()` and read through `getInputStream(entry)`. The signature has to live somewhere public because `SevenZFile.sevenZSignature` is not. I give both branches one shared `ArchiveHeader.headerPrefix`, so the header no longer comes from an ad class. The lower branch's magic check switches to `ArchiveStrings.decode` with `ArchiveStrings.magicKey`. The password decode also moves to `ArchiveStrings`, so one decoder serves both paths.

With both branches on the same reader, the code suggests collapsing them into one. I am not doing that here. The branches still carry their own file handling and checks around the archive read, and merging them belongs in a separate, deliberate change. For now I only replace the reader in each branch and update the comment so it no longer says the branches differ by reader implementation.

I keep the loop semantics exactly. Every entry is still scanned without a break, so when names repeat the last match still wins. The entry size is still cast to int for the buffer. The buffer is still filled by a single `read` call. Whether one read from `SevenZFile`'s entry stream always fills the whole buffer still needs a look. The old intermediate `new ArrayList<>(Arrays.asList(...))` copy goes away because `getEntries()` is already iterable. I also want to check whether the `SevenZFile` instances get closed, and whether `Arrays`/`ArrayList` are still used elsewhere in the file before touching those imports.

The cache moves to `ResultCache.cache`, a plain `HashMap`, so the local variable's type changes to match. The key format, the `get` on entry and the `put` after a successful read stay the same. When no stream was produced the method still returns null without caching. The project needs commons-compress as a dependency. Any other callers of `ArchiveReader`, `LegacyArchiveReader`, `LegacyArchiveStrings`, `LegacyHeader` or `AdCallback.headerPrefix` probably need a look before those are retired.

A test should pin these down:
- A file laid out as each branch expects, holding a password-protected 7z archive, returns the exact entry bytes for a matching `subPath`.
- A second call returns the cached bytes.
- A missing `subPath`, or a magic or version mismatch on the lower branch, yields null and leaves the cache empty.
- With duplicate entry names, the last entry's bytes are returned.
- Both API-level paths produce the same result for the same file.